The Desmatophoca entity class, like the other sea creature entities, registers its own spawn placement rule (on-ground placement, motion-blocking-no-leaves heightmap, default mob spawn check) straight into the vanilla spawn placement registry from its static init(). Entity classes should stop doing this themselves, so placement rules can be handled consistently across the mod. The creature's attributes and values must stay exactly as they are.

Right now DesmatophocaEntity.init() calls SpawnPlacements.m_21754_ with DESMATOPHOCA, SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. The water creatures (Orthoceras, Liopleurodon, Dunkleosteus, Jaekelopterus, Ichthyosaurus) do the same with IN_WATER and WaterAnimal::m_218282_. Each entity writes into the global registry from its own init, at whatever time init happens to run. I want that gone from every entity class. I'm keeping init() as an empty method rather than deleting it, because callers probably still invoke it and removing it would break them. With the call gone, the SpawnPlacements and Heightmap imports are unused, so they go too.

I'll also tidy createAttributes() into one chained expression on Mob.m_21552_(). It keeps the same four m_22268_ calls in the same order with the same values: 0.25, 20, 1 and 3. Why these attribute fields are named this way is unclear, so I leave them alone. The risk is that Desmatophoca loses its ground placement rule unless it is registered somewhere else. That still needs a look in the mod's registration code, and if it is missing the ON_GROUND rule must be added there. A test should check that the entity still builds with the same attribute values, and that natural spawning still puts Desmatophoca on the ground and the water creatures in water.